The watch sync code calls preference and membership helpers under several overlapping names, such as getLabel, getValue and getNumber, and separate isElite and isGympass checks, while the rest of the app is settling on one naming for reading string and integer settings and for the Elite and Gympass checks. The training model also calls its last-session date differently from what this code reads. The sync task should use the consolidated helpers and the model's real field, so the code stays consistent and builds, while the watch keeps receiving the same keys and meanings as it does now.

Right now the watch sync task reaches preferences in three ways. It reads the weight unit label with PreferenceHelper.getLabel and lowercases it. It fills the settings message through PreferenceHelper.get(key, context) followed by getNumber for numeric settings and getValue for text ones. It checks membership through AppHelper.isElite and AppHelper.isGympass. The training payload fills "LastWorkout" from training.lastWorkout, sending its time or -1L when it is null. Other parts of the app now read string settings through a single getString and write them with get(...).putString. The week view already calls AppHelper.isEliteActive. This file is left behind, and the training model calls the date lastDate.

My plan is a straight rename to the consolidated API, with no change to what goes out. The unit label comes from PreferenceHelper.getString and is still lowercased and joined after the formatted weight. In the settings message, every getNumber becomes getInt and every getValue becomes getString. The keys stay literally the same: watch_cardio_min, watch_cardio_max, weight_unit, distance_unit, rest_exercise, watch_signal_rest_time, user_weight and user_sex. The flags isElite and isGympass now come from isEliteActive and isGympassUser. The "gympassEmail" entry uses isGympassUser as its condition. It still reads "gympass_email" from the "MyPreferences" shared preferences, or sends an empty string, so the key is always there. I am not adding a wrapper that keeps the old names alive next to the new ones. Two names for the same read are what caused the drift in the first place.

Some things need a look before I rely on the rename. First, getInt has to give the same numeric type and value that getNumber gave, since the watch parses these fields. Second, user_weight is written during onboarding as String.valueOf of a double, so it can hold a decimal value. I need to check how getInt handles such a stored value. Third, isEliteActive and isGympassUser must mean the same as the checks they replace. Fourth, the shape of "LastWorkout" stays the same: a date becomes its time, and a missing date becomes -1L. The "LastDuration" entry and the rule that a missing color is sent as 0 are untouched.

Beyond this file, the same consolidation reaches the week view, the onboarding finish listener, the exercise log adapter, where getFormattedTime becomes formatDuration, and the training detail adapter. There, "TrainingID" is now filled from the workout's id. The PreferenceHelper and AppHelper declarations also need their consolidated names, and every other caller of the old names has to move over too.

A test should build the settings message with fixed preferences and compare it, key by key, with what the watch received before. It should confirm that the numeric fields keep their values and that weight_unit and distance_unit match the stored strings. It should check that gympassEmail is an empty string for a non-Gympass user and the stored email for a Gympass user. For the training payload, it should check that LastWorkout is -1 when lastDate is null and the date's time when it is set.